When I tap "Anchorage check" on the map pin page, the check is queued on the navigation state, but the map screen never renders a page for it. I want a page at the pin that shows its position and the anchorage verdict, so the check gives a visible result.

Today the map screen composes a page for each navigation item it recognises, such as points pages and the search screen. An AnchorCheck item has no matching branch, so tapping "Anchorage check" adds an item that nothing draws. The test builds a fresh MapScreenState on its own, so it only proves the item lands in a private list that the activity never sees. I will add a branch for AnchorCheck that calls AnchorCards.anchorCheckScreen with the item's position, next to the existing branches, and give it its own composer group key.

The test then has to use the activity's real store, activity.getViewModel().store, so the pushed item reaches the composed screen. I will keep the items check. The test should also read the visible text and assert two things: the pin formatted as "43°41.400′ N  7°18.600′ E" and the verdict "Good place to anchor". The failure message should include the full list of shown text. The save-point step afterwards stays as it is.